The click handlers in the app's UI code are cluttered with leftover boilerplate: unused index locals and redundant non-null checks on fields that are always set. They hide what each listener actually does. Strip that noise so each handler reads plainly while behaving exactly as before.

In FeedbackEmailAction.onClick I read MainActivity.DEFAULT_INDEX into a local that nothing uses. Then I copy activity into context and call Intrinsics.checkNotNullParameter on it with the label "this$0". The activity field is the listener's own reference to the activity it was built for, and context is used right afterwards anyway. So the check adds nothing but a dependency on kotlin.jvm.internal.Intrinsics. I'm dropping the unused local, the check and that import.

I'm keeping the rest as it is: the local context alias, the SEND intent, the recipient and the subject. I'm not inlining further here because the goal is only to remove noise. The sibling listeners get the same cleanup, including CallbackAdapter, RateNeverAction, FragmentClickListener, IndexedClickListener and ActionClickListener. No other uses of Intrinsics remain in this file, so the import can go. A test should pin down that clicking still starts an email intent with the same recipient and subject.